This JSON helper class leaks resources. When reading a JSON file fails partway, the reader is left open. When fetching JSON over HTTP, the client's connection manager is never shut down and the response stream is never closed. When writing JSON to a file fails, the writer stays open. Every path, success or failure, should release its file handles and connections, so repeated calls don't exhaust them.

Today the file-reading method closes `bufferedReader` only inside the try, so an IOException thrown before that line leaves the reader open. I'll add a finally that closes it too. The explicit close in the try already exists, and a second close on a reader is harmless. I should check whether `bufferedReader` can still be null when the finally runs, for example if opening the file is what fails. If it can, the finally needs a null guard like the one I'm adding for the writer. In the HTTP method, `httpClient` is declared inside the try, so nothing outside can reach it. I'm hoisting it above the try so its connection manager can be shut down. That happens in the fetch catch if the request itself fails. It also happens in the finally of the conversion block, which also closes `iStream`.

Edge cases: if the fetch fails, `iStream` may be null. The close would then throw a NullPointerException, and the empty IOException catch won't stop it. I need to check whether the conversion block is guarded against a null stream. On the failure path, shutdown may also be called twice, which is probably harmless. The file writer gets a null-checked close in finally. Tests should force an IOException or an HTTP failure and confirm that streams are closed and no exception escapes.